Several failure paths in the wave parser misbehave. When a preamble match lands back on the previous match's crossing, the scan restarts without moving forward and can spin forever. The write routine leaves its file handle open when an I/O error or interrupt cuts it short. Cleanup of old OOPCM recordings compares names as text, so single- and double-digit days, hours and minutes are ordered wrongly and the wrong files get deleted. Conversion can fail on a flat first sample and then hide that error behind a second one. All of these should behave correctly.

The most serious problem is in the preamble search. When a candidate crossing, Z_START, walks back and lands on iIdeaPreAmle, the previous match's crossing, the code does `continue searchLoop`. The comment already admits that this restarts the outer scan without moving i. Nothing has changed, so the same window is found again and the same check fires. That is a likely endless loop on some inputs. I want to give up on this window instead and let the scan resume past the matched copy, which a plain `break` from the enclosing loop does. With that the `searchLoop` label has no users, so it goes. I still need to confirm that the code after the break really moves i forward, so that no other path can stall.

In the write routine, `rf` is opened and then several catch blocks (two write failures, an InterruptedException from the pause, and the final IOException) print the trace and return `desstr` without closing it. On a device that records often, these leaked handles add up. I will add a small helper that closes a RandomAccessFile and logs any IOException from the close, and call it in each of those catch paths. I am not switching to try-with-resources, because the method returns from several places and already closes on its normal path. This is the smallest change that covers each early exit.

The old-file filter builds `OOPCM_day_hour_minute` and `X_OOPCM_day_hour_minute` from the calendar without zero padding, then uses compareToIgnoreCase. As text, "OOPCM_5_…" sorts above "OOPCM_12_…", so a file from day 5 is kept on day 12, and a file from a later day with a leading "1" can be judged older. I will parse the day, hour and minute that follow the prefix, split on underscores, and compare them as numbers in that order. If the name does not parse, because a field is missing or not numeric, I catch the RuntimeException and fall back to the old text comparison, so other OOP and X_OOP files are handled as before. The X_OOP check needs its own "X_OOPCM_" prefix, since those names never start with "OOP". I should check the real file names. If the minute field carries an extension like ".pcm", parseInt fails and the name silently falls back to text.

In the diff pass, a zero step takes the sign of `diff[count - 1]`. When count is 0 that reads index -1 and throws. I will guard with `count > 0`, so a flat first step becomes -1, the same as the existing branch when the previous step is not positive.

That exception currently ends up in the Throwable handler, which logs `processedData.length`. Since processedData is assigned only after the diff loop, it is still null there, and the log line throws an NPE that replaces the real error. I will log 0 when it is null, so the original exception is rethrown.

Tests should pin down several things. Crafted input that hits the Z_START == iIdeaPreAmle case must finish. The write routine, with a forced write failure, must leave the file closed. The filter must call OOPCM_5_x_y older than OOPCM_12_… and must keep a later-minute file of the same day and hour. An X_OOPCM name must be judged by the same numeric rule, and an unparseable OOP name must still use the text rule. Conversion of input whose first two samples are equal must not throw.